Dialogs are created with a bare 9 for their button set and their doModal result is compared with a bare 1. Nobody reading the call sites can tell which buttons are meant or what the result signals. Callers should be able to state button choices and results by name, keeping current behaviour.

In this test's main method, the guiDialog constructor gets 9 as its button mask, and the result of doModal is compared with 1. Inside guiDialog, the constants OK_BUTTON (1), CANCEL_BUTTON (8) and RESULT_OK (1) already exist, but they are private, so callers fall back on the raw numbers. 9 is OK plus Cancel. I'll make those three constants public and write guiDialog.OK_BUTTON | guiDialog.CANCEL_BUTTON and guiDialog.RESULT_OK here. The values are unchanged, so behaviour doesn't change.

I'm reusing the existing constants rather than adding an enum or a builder, because that keeps the int-based constructor signature intact for all callers. RESULT_CANCEL is not needed by any caller, so it can stay private. The same literals appear in MPIUtil's PasswordDlg, DevcDialog and TeighaImportDlg. Those files need the same swap; subclasses can use the unqualified names. Other uses of 9 or 1 with guiDialog probably remain and still need a search. There is no new logic to test beyond confirming OK still prints the values and Cancel skips them.